Across the test suite, the code that checks which activity or service an Intent targets repeats the same chain everywhere: take the intent's component, then its class name. The expression shows up in the reminders, entries and pager tests, in the shared open helper, and in the Start screen printer. It is long and noisy, and any change to how a target class name is read has to be made in many places. I want one shared way to get an intent's target class name that all these tests use.

Right now every assertion about where an Intent points spells out getComponent().getClassName() inline. In RemindersTest the alarm test pulls the next started service off shadowOf(app) three times, then compares each against AthkarServiceDialog or DikrSchedulingService. The message test does the same for MsgAthkarActivi. EntriesTest, PagerTest (reading ShadowActivityClient.up), AppTest.open and Start.show all repeat the same expression. Nothing is broken, but the repetition hides what each assertion is checking, and the extraction logic has no single home.

I'll add a static className(Intent) helper to AppTest, since AppTest already holds shared statics like startApp and open that the other tests import statically. Each call site then reads as "class name of this intent." RemindersTest, EntriesTest and PagerTest get a static import of AppTest.className. AppTest.open calls the helper directly. Start is in the same package, so it can call AppTest.className without an import. I'm keeping the helper on Intent, not on ComponentName. Every caller starts from an Intent, and keeping it on Intent leaves room to handle a missing component in one place later.

On edge cases: the alarm test ends with assertNull on getNextStartedService, and that check has to stay unwrapped. Passing null to the helper would fail in a different way than the assertion intends. The helper is a plain refactor, so expected class names and the order of dequeued services must stay exactly as they are. The existing tests stay unchanged in meaning, and that is enough to pin the behaviour down.